The car models DAO implementation, like its siblings for car makes, submodels and operating countries, does not lean on Room alone for its plumbing. Column positions are looked up through a helper with the unclear name `a.W` from an unrelated package, `ae.belvatro.libraryuaepass.network`. The delete adapter is declared with a type, `EntityDeletionAdapter`, that probably does not match Room's API. The DAOs should depend only on Room and Android, compile cleanly against the Room version in use, and keep returning and deleting exactly the same rows as today.

Today each query callable in CarModelsDao_Impl runs the statement through DBUtil.query. It then resolves the seven column positions (db_id, active, created_at, id, make_id, name, updated_at) with `a.W(_cursor, ...)`, imported from `ae.belvatro.libraryuaepass.network`. The name says nothing about what it does, and the package looks like a network library with no business inside a database layer. The DAO therefore has a hidden dependency on code it has no reason to know about. The same pattern shows up in the sibling DAOs: CarMakesDao_Impl uses the same `a.W`, while CarSubModelsDao_Impl and OperatingCountryDao_Impl go through `IntentResolver.getColumnIndex` from that package.

The delete path has a related problem. The field and the anonymous subclass are typed `EntityDeletionAdapter<CarModels>`. As far as I know, Room's base class for delete and update adapters is EntityDeletionOrUpdateAdapter, so the current type probably does not resolve against the Room artifact in the build. I still need to confirm that against the version we actually pull in. Switching the type means the createQuery override and the bind logic can stay as they are. The comment about matching on db_id only, where a null db_id binds NULL and matches no row, still describes what happens.

For the column lookups, the obvious substitute is Room's own CursorUtil.getColumnIndexOrThrow. It is the helper Room's generated code uses for exactly this job, and it fails loudly if a column is missing instead of handing back an index that would break later. I could instead call Cursor.getColumnIndexOrThrow directly on the cursor. Staying with CursorUtil keeps the code consistent with what Room expects, and I believe it also copes with column names that come back quoted. I don't know for certain whether `a.W` or `IntentResolver.getColumnIndex` throws or returns -1 on a missing column. Going by its name, the IntentResolver one probably returns -1. Either way, the new call is stricter and more predictable, and for a correct schema it yields the same positions.

Nothing else in the row mapping needs to move. The lookups still happen once per query run, before the loop, which matches the existing comments. The result lists are still presized from `_cursor.getCount()`, and the single-row query still checks moveToFirst and keeps its existing EmptyResultSetException import. Once the last use goes away, the `a` import has to go as well, and CursorUtil needs importing. I'll make the same edit in CarMakesDao_Impl, CarSubModelsDao_Impl and OperatingCountryDao_Impl, and in any other DAO still pointing at that package. After that I should check whether anything else still needs that library, which probably means a separate look at the rest of the project.

One edge case is worth keeping in mind. If a query's projection ever drops one of these columns, the stricter lookup will throw at query time instead of possibly reading the wrong slot. That is the behaviour I want, but it could surface a latent schema mismatch that the old helper hid. The delete edge case stays as it is: a CarModels with a null db_id deletes nothing.

A test should use an in-memory Room database. It should insert a few CarModels, then check that each query method returns them with every field mapped to the right column: db_id, active, timestamps, id, make_id and name. It should also check that the single-row query on an empty table raises EmptyResultSetException. Deleting an entity removes exactly the row with its db_id, and deleting one whose db_id is null leaves the table unchanged. The same checks carried over to the other DAOs would catch any column shuffled during the switch.